In the calendar complication spec, the method that sets up paint sizes and vertical text offsets for each layout size uses a local value called a "font height". It is actually half of descent plus ascent, which is a negative offset from the baseline to the text's vertical centre, not a height. Anyone reading or tuning the offset maths is misled about what is being subtracted and why. Please give this value a name that says what it is, so the centring logic reads correctly. Rendering must not change at any layout size.

The method picks a branch from `layoutSize`. L and XL share one branch, XXL has its own, M has one, and everything else falls to the default. Each branch sets a paint's typeface and text size and then computes `(descent() + ascent()) / 2.0f` from that paint. It subtracts the result from a scaled spec offset to get a baseline position: `mNextEventTextYOffsetToBottom`, `mTimeRemainingTextYOffsetToBottom` and `mNoneTextYOffsetToBottom`. The intermediate value is held in a float declared before the switch and named `fontHeightFloat`.

The name is wrong on two counts. Because ascent is negative, the value is not a height. It is minus half the text's vertical extent, the distance from the baseline up to the visual centre. The comment above the L/XL computation already explains this with a worked example: ascent -28 and descent 8 give -10, so an offset of 0 puts the baseline at +10. The comment and the name disagree. A reader who believes the name might "fix" the sign or add the value instead of subtracting it. The "Float" suffix adds nothing, since the type is already declared. I'll rename it to something that describes a centring offset, `textCenterOffset`, and leave every use in every branch unchanged.

The code offers another option. The same expression appears six times across the branches, so I could pull it into a helper that takes a Paint and returns the centre offset. I'm not doing that here. The task is about a misleading name, and a rename keeps the change trivially reviewable with no chance of altering behaviour. Extracting a helper would also hide an ordering dependency that matters. In every branch, the value from the time-remaining paint is reused for `mNoneTextYOffsetToBottom`. The existing comment in the L/XL branch warns that this reuse must come after that paint's typeface and size are set. With a single shared local the reuse stays visible. A helper could be a later cleanup.

On edge cases, this is purely a local identifier change, so there is no numeric effect. The variable is still declared once outside the switch and assigned in each branch before it is read, so Java's definite-assignment rules hold as before. The M and default branches still compute only the time-remaining offsets, using spec indices 1 and 2, and they still leave the next-event offset from earlier state. L/XL and XXL still use index 0. I need to keep the order of "set typeface and size, then measure, then subtract" exactly as it is. I should also confirm that no comment elsewhere in the file refers to the old name. The comments near the changed lines describe the value by meaning rather than by name, so they need no edit.

Nothing outside this method should be affected, because the identifier is local. Related changes in other files probably go with this one, but this method's public results, the three `...YOffsetToBottom` fields and the paints, keep the same values and meaning. Callers that read them should need no adjustment, though that is worth a quick check.

A test should pin the computed offsets so any accidental arithmetic change shows up. For each layout path (L, XL, XXL, M and a default size), it should build the spec at a fixed display size. It should then assert that each set Y offset equals the scaled spec offset minus half of descent plus ascent of the relevant paint at that moment. For M and default, it should also assert that the none-text offset uses the time-remaining paint's metrics after its medium typeface and small size are applied.